The exclusive project screen crashes when the app has no location yet, or when the located province name is empty. Opening the screen reads the province from the stored location without checking that the location exists. Loading projects also assumes the area list was built. Without a location, the screen should open and load projects with no area filter.

The screen sets up the area filter by reading TApplication.locationBean.getProvinceName(). If location has not resolved, locationBean is probably null, and that call throws. Even when locationBean exists but the province name is empty, the area selection block is skipped, so areaListJson is never set. Later the request building calls areaListJson.toString() without a guard, and the comment there admits the line needs a province to be known at startup. So there are two separate null dereferences on the no-location path.

I will guard both points where they happen. I treat a null locationBean as an empty province name, so the existing TextUtils.isEmpty check skips the area selection. I put the "areaList" parameter only when areaListJson is non-null. I do not send an empty placeholder array, because I am not sure how the server reads an empty areaList. Omitting the field is the closest match to "no area filter". The cityName handling already falls back to "全部". Other code that sets areaListJson, such as the filter result handling, still needs a look. A test should open the screen with a null locationBean, and again with an empty province. Both should load projects without "areaList" in the request. With a province set, "areaList" should still be sent.